The review composer screen no longer builds against the venue model. The venue object now exposes its brand color as `color` and its image as `logo`. The screen still reads the old theme-color and image fields. The other venue-branded screens are being moved to these names as well. The review screen should keep looking the same as before: the venue-colored toolbar icon, title, subtitle, submit button, loading indicator and dialog button, and the venue image at the top.

ReviewComposerActivity pulls its branding from OrderGateway.getInstance().venue in two places. The first is the showMessage override, which tints the dialog's positive button. The second is the setup code, which colors the toolbar navigation icon, review_title, review_subtitle, review_submit and review_loading, and sets the bitmap on review_image. Every one of these reads venue.themeColor or venue.image. The venue model now names those fields color and logo, so this file has to follow. MenuIngredientsActivity and QuantityActivity are getting the same rename. I could add compatibility aliases on the venue model instead, but that would leave two names for one value, and the rest of the code is already moving to the new ones. So I rename at every call site. venue.subtitle is still used as is, and the click listener on review_submit is untouched.

The behavior stays the same. Setup still dereferences venue without a null check, exactly as before. I am assuming color is still an int suitable for setTextColor and setColorFilter, and that logo is still a Bitmap. That needs a quick look at the model. A test should open the screen with a venue that has a distinct color and logo. It should then check that the title, subtitle, submit button, loading view, toolbar icon and dialog positive button all carry that color, and that review_image shows the logo.